The two lookup helpers in the network-speed screen have misleading names. One is called getControlList and the other getVideoList. Despite the names, each returns a single ControlBean or VideoBean matching a code, or null. Anyone reading the telnet testing loops assumes they get a collection back, which makes the null checks and the per-item iteration confusing. Rename them so the names say what they do: look up one control or video by its code. Behaviour must stay exactly the same.

Right now getControlList(controlCode) goes through padControlBean.getControls() and returns the first ControlBean whose code equals controlCode. getVideoList(videoCode) does the same over padControlBean.getVideos() for VideoBean. Their Javadoc already says each returns the first match, or null if nothing matches or the code is null. The names imply a list, though. At both call sites, the single-pad path and the loop over pads, the result goes into a single bean variable. The code then checks for null and iterates over controlBean.getControlInfoList(), and the "List" in the method name reads as if it were that inner list. That mismatch is the whole problem.

I'm renaming them to findControl and findVideo. "Find" fits a lookup that can come back null better than "get", which suggests a guaranteed value. I'm keeping the signatures, the Log.d calls and the loop bodies untouched so nothing changes at runtime. I considered actually returning lists, but that would change behaviour and every caller for no gain. Both methods are public, so something outside this class could call them. I should search the project for getControlList and getVideoList before renaming; I'm told no other code file needs to change. The same Javadoc still describes the renamed methods correctly.

There's nothing new to test since behaviour is identical. If tests exist or get added, they should cover the lookup: a matching code returns that bean, a code that isn't present returns null, and a null code returns null. The telnet loops keep skipping a pad's control or video section when the lookup finds nothing.